The share dialog keeps the target fragment in a field called `shareResultListener`, but the field holds a `ShareProvider`, not a listener. The real listener is obtained from it through `getShareListener()`, so the call ends up reading `shareResultListener.getShareListener()`, which is confusing. The field should be named for what it holds, so later readers don't mix up the provider with the listener it supplies. Behaviour stays exactly as it is.

At attach time the dialog checks that `getTargetFragment()` is a `ShareProvider`. If it is, it stores it in `shareResultListener`. If not, it throws an IllegalArgumentException whose message still says "must implement ShareResultInterface!". `onDetach` nulls the field, and `share()` dereferences it to call `getShareListener()` before passing the result to `ShareUtil.shareMedia`. The field's type is right, but its name describes something else: the object that comes back from the call, not the object the call is made on. The name probably outlived a refactor of the interface. I'm renaming it to `shareProvider` to match its type, and the rename has to cover the assignment, the reset in `onDetach`, and the use in `share()`.

The exception message also names an old interface. Fixing it would be a visible text change, though, and I want this to be a pure rename, so I'll leave it for now and note it. The field is private, so nothing outside the class depends on the name. Lifecycle behaviour stays the same: sharing still works only while the dialog is attached, and the null-after-detach caveat in the comment still holds. There's no new logic to test. An existing or new test could confirm that attaching to a non-`ShareProvider` target still throws and that `share()` still forwards the provider's listener.